When a broker is reactivated and something throws, the error is silently discarded. The broker's reported state stays wrong, and nobody learns what happened. Separately, the broker thread can never stop if shutdown is requested while it waits to become active. Failures should be visible, and shutdown should always end the thread.

In the reactivation branch of BrokerPort, any exception is caught by an empty handler. The caller gets no trace and no log entry, and brokerStats.state keeps whatever value it had, so status reports can claim a healthy broker that never came back. I want the handler to print the stack trace for debugging and to write a message through logBook with the exception text. I am reusing the level value 15, which is probably what other error messages in this class use, and that still needs checking. The handler should also set the state to BrokerStats.STATE_STOPPED so the stats match reality. I am not rethrowing, because the surrounding flow expects to continue.

In the run loop, the inner wait spins with `while (!active)`, checking every 10 ms through Helper.pauseThread. If shutdown is set while the broker is inactive, the thread never leaves that spin, so the outer `while (!shutdown)` check is never reached. I will add `!shutdown` to the inner condition. The code after the wait sets STATE_RUNNING, so I need to look at whether an early exit during shutdown briefly marks the broker as running before the outer loop ends.

Tests should cover two things. First, a shutdown request on an inactive broker must let the thread terminate. Second, a forced exception during reactivation must leave the state as stopped and produce a log message.